Every Robolectric test class in the app repeats the same hand-written setup and teardown that starts and stops the local test server. We want one shared, reusable way to start the server before each test and stop it afterwards, declared once per class. This keeps that lifecycle consistent and stops each class from copying it.

Today ScreensTest has an @Before setUp that calls AppTestSupport.startServer() and an @After tearDown that calls AppTestSupport.stopServer(). ChannelListTest, AdsTest, PlayerTest and PopupCastPushTest carry the same pair, sometimes mixed with other per-test work. I will add a static factory, AppTestSupport.localServer(), that returns a JUnit ExternalResource. Its before() calls startServer() and its after() calls stopServer(). Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and don't share a parent. A rule composes without changing the class hierarchy.

In ScreensTest the rule replaces setUp and tearDown entirely, and the After/Before imports give way to Rule and ExternalResource. The ordering needs care in the other classes. PlayerTest keeps an @Before that registers a subscription, and PopupCastPushTest keeps an @After that disconnects CastDevice. The rule wraps those methods, so the server starts first and stops last. ExternalResource runs after() in a finally, so stopServer still runs when a test fails. The existing tests in these classes are what exercise this behaviour.